The color-tint code in BitmapUtils is hard to read. The value 50 is named as if it were a color when it is really the neutral point each channel is measured against, and the canvas background is given as a bare -0x1 literal. Please make both read clearly without changing the output.

Right now the tint function builds a ColorMatrix whose offset column is each channel of `color` minus a local named `newColor`, which holds 50. The comment above it already explains the idea: a channel value of 50 leaves that channel unchanged, and values above or below it shift it up or down. Calling that value `newColor` suggests it is a color that gets applied, which it is not. Renaming it `neutral` fits the comment. I will keep it as a local rather than moving it to a class constant, because only this function uses it.

The background fill is `canvas.drawColor(-0x1)`. That is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. The comment says transparent areas come out white, so using the named constant lets the code match the comment. Neither edit changes any value. A test should tint a bitmap that has transparent pixels and check that the output pixels are the same as before, including white where the source was transparent.